The mine module has an invoice list screen whose layout is mine_activity_invoice_list, but that layout is not registered with the module's data binding mapper. When the screen is inflated through data binding, no binding can be produced for its view tag, so the page cannot be bound and shown. We want the invoice list layout recognised like the module's other layouts. Inflating it should then produce a working binding for its multiple-status recycler content, and a view with the wrong tag should fail with a clear message. This unblocks the invoice list page in the mine section.

DataBinderMapperImpl in the mine module resolves a layout id to a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant, from LAYOUT_ACTIVITYCOMPAREPRICE up through LAYOUT_MINEFRAGMENTMAIN at 25. Second, a switch on that local id checks the view's tag and constructs the matching binding class. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_compare_price_0" back to layout ids. mine_activity_invoice_list appears in none of these, so the mapper never resolves that layout to a binding and the invoice screen has nothing to bind.

I will add LAYOUT_MINEACTIVITYINVOICELIST as 26 and register R.layout.mine_activity_invoice_list against it in the static block. The switch gets a case that accepts the tag "layout/mine_activity_invoice_list_0" and returns a MultipleRecyclerBinding built from the component and view. MultipleRecyclerBinding is imported from mine.databinding next to MultipleStatusRecyclerBinding. I am reusing a shared recycler binding instead of generating a separate invoice-specific class. The layout is probably the same multiple-status-plus-recycler shape, and one binding class for that structure avoids a near-duplicate. I still need to confirm that MultipleRecyclerBinding exists with a (DataBindingComponent, View) constructor and that its view ids match what mine_activity_invoice_list declares.

Every other case throws IllegalArgumentException with a "The tag for … is invalid. Received: " message, so the new case does the same. A view with a stale or wrong tag then fails loudly instead of getting the wrong binding. The "view must have a tag" RuntimeException still runs before the switch, so an untagged root keeps that behaviour. The initial capacities of the SparseIntArray and of sKeys go from 25 to 26 to match the new entry count. The reverse lookup needs the tag-to-layout entry too, or getLayoutId by tag would return nothing for this screen.

Tests should check three things. Inflating mine_activity_invoice_list through the mapper should return a MultipleRecyclerBinding. A view carrying that layout id with any other tag should raise the invalid-tag IllegalArgumentException naming mine_activity_invoice_list. InnerLayoutIdLookup should resolve "layout/mine_activity_invoice_list_0" to R.layout.mine_activity_invoice_list. A regression check that an existing layout such as activity_compare_price still maps to ActivityComparePriceImplBinding would confirm the insertion did not disturb the other entries.